The view binding classes look up their child views through an unclearly named `ViewBindings.a(id, rootView)` call. Anyone reading or debugging a failed bind can't tell what it does. They should use the descriptive `ViewBindings.findChildViewById(rootView, id)` call, taking the root view first, so the lookups read clearly and consistently.

In this binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its type: `LinearLayout` for `widget_indicator_dot` and `ViewPager` for `widget_viewpager`. A null result breaks out of the `missingId` block. The lookup works, but the name says nothing about what it does, and the argument order, id first then root, is the reverse of the readable form. I replace each call with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks and the order of checks as they are. That way which id gets reported when a view is missing stays the same, and a view of the wrong class still fails on the cast rather than as missing.

The same swap has to happen in the other binding classes. LayoutScrollViewPagerBinding, LayoutFineStickerBinding, ActivityIntimateSpaceBinding and ActivityUserDetailBinding all use the old call, and the rest of the project still needs a look. I also need to confirm that `findChildViewById` exists with the (View, int) signature and gives the same results. A test should bind a layout with both views present and one with `widget_viewpager` absent, and check that the missing-id path reports that id.